Several network calls across the app pass a bare 0 as the HTTP method when they mean GET. Readers must know that 0 means GET, and one call site even carries a comment to explain it. The calls should state their method plainly so the intent is obvious and harder to get wrong.

In AepsTransactionAdapter, the status lookup calls JsonRequestSender.sendJsonRequest with an empty body, an empty param map and a literal 0 for the method. The comment above it says "Method 0", which restates the number without explaining it. Other call sites through ApiRequester.sendRequest and ApiClient.sendRequest follow the same pattern. These helpers probably pass the value through to Volley, whose Request.Method.GET is 0. So swapping in the named constant leaves runtime behaviour the same while documenting the intent. I prefer Volley's own constant over a local GET field, since that keeps every call site tied to the library's definition.

The adapter needs an import of com.android.volley.Request, and the comment should say GET instead of "Method 0". I also need to apply the same swap across the other adapters, fragments and runnables that pass 0 to ApiRequester, ApiClient or JsonRequestSender. The comment in ListRefreshRunnable that explains 0 becomes redundant and should go. There is no new logic to test. A check that these requests still go out as GET with the same URL and params would confirm nothing shifted.